In this level, the next and last buttons only cycle through songs 0 to 3, so song 4 can never be chosen by hand. It is reachable only when the songs advance on their own. Players should be able to step to every song with either button, and the list should wrap at both ends.

In Layer5Bo, next increments layer.themusic and resets it to 0 when it reaches 4. Last decrements it and, at -1, sets it to 3. Songs therefore wrap inside 0 to 3, even though song 4 exists. The comment on next even notes that pressing it never selects song 4. The cause is that the wrap bounds are off by one compared with the song count. The fix is to wrap next at 5 and have last jump to 4. I could compute the bounds from a song count, but nothing in these methods supplies one. Matching the literal style already used here keeps the change small and easy to compare. Layer1Bo has the same hardcoded 4/3 bounds and needs the same edit.

Layer3Bo is different: its playmusic wraps at 5, while its songs probably end at 3. That should become 4, since 4 is one past its last song. A test should tap next repeatedly through 1, 2, 3, 4 and then back to 0, and tap last from 0 to reach 4. It should check the first note of each song. It should also check that last from the first song gives 4 in levels 1 and 5 but 3 elsewhere, and that level 3 wraps to song 0 after song 3 ends.